The plan adjustment bill needs a grid laid out like the original report, with an extra inner column dimension for current plan, adjustment amount, adjusted amount and reference figures. Today no dimension type can express this, so the columns cannot be modelled or labelled.

Right now DimensionType ends with DETAILDIM("DetailDim"). Its getName switch maps each constant to a localized label, and any number it does not match falls through to the raw number. The new plan-change controller has to put one more dimension at the innermost column level. The members of that dimension are the PlanChangeReferIndex codes. Reusing CUSTOM would blur it with user-defined dimensions, and code that checks the dimension type could not tell the two apart. So I am adding ADJUSTDATATYPE("AdjustDataType") with its own localized name, "调整数据类型", under key DimensionType_10. That key follows on from DimensionType_9.

Other code that switches on DimensionType or parses it from its number probably still needs a look so the new constant is handled or ignored on purpose. A test should check that getNumber returns "AdjustDataType" and that getName returns the localized label, not the raw-number default.